The TBC vehicle-registration toggle handler writes to the view model's older tab flows and sets a dialog flag rather than the checkbox state. The toggle should update the current short-term and long-term tab states' TBC checked value, so the checkbox reflects what the user picked.

Right now HandleTbcVrnChangeAction branches on the tab. For Hourly it updates viewModel.checkoutTabFlow, and for Monthly it updates viewModel.longTermTabFlow. In both cases it copies the existing value with tbcDialogEnabled = enabled. The view model now exposes shortTermTabState and longTermTabState, and the checkbox reads isTbcChecked. So the toggle either points at flows that no longer exist or sets a flag nobody reads. Other call sites are moving to the same names: TbcVrnChangeUpdater now writes isTbcChecked, and the collectors emit to shortTermTabState and longTermTabState.

I keep the same when structure and the null-preserving it?.copy, and only change the target flow and the field. The existing comment still holds: a null tab state stays null. The branches for other tabs are outside this change and I leave them as they are. A test should check that Hourly sets isTbcChecked only on shortTermTabState, that Monthly sets it only on longTermTabState, and that a null state stays null.